Adding a lamp to a group from the group's more sheet saves the lamp to the stored group, but the group list row never updates and the add-lamp sheet stays open. The row should show the new lamp at once and the sheet should close.

Today AddLightClickListener shows the add-lamp fragment and then sets its mtItemListener to an anonymous MTAddLightItemAdapter.AddLightCallback with an empty body. MTAddLightItemAdapter.addLight looks up the group by name, refuses a lamp whose MAC is already a member, appends the lamp, updates the group through the DAO, and then calls callback.onLightAdded(group). Nothing in this listener reacts to that call. The list row therefore keeps the GroupItem it was bound with, so the device count and the nested lamp list stay stale until the whole list reloads. The sheet also stays up.

I will implement onLightAdded. It replaces adapter.groups at position with the group that was just stored, calls notifyItemChanged(position), and dismisses addLightFragment. I choose a targeted item change over setGroups/notifyDataSetChanged because only one row is affected. Rebinding that row creates a new MTDevicesGroupAdapter from the fresh group, so its nested lamp list follows the change. The duplicate path returns before the callback fires, so the sheet stays open after the toast, and that is fine. The DAO query returns a different instance, so replacing the list entry is needed. Mutating the old object would not be enough.

I rely on position still matching the row. If groups get reordered or deleted while the sheet is open, position could be stale, and that probably needs a look. I also need GroupItem imported. A test should check that after a successful add, the row at that position holds the stored group, its count grows by one, and the fragment is dismissed.